Test code that builds fake book archives has three separate copies of the logic that adds a password-protected entry to a book zip: one in the shared local store fixture, one in the reader fixture, and one in the audio book test. They have already drifted apart: the audio test's copy does not set deflate compression, so its books are not built the way the store builds them. I want one shared way to build these archives, used by all three, so test books always match the store's format.

Today `LocalStore` builds an epub2 zip by loading each entry's bytes from resources and filling a `ZipParameters` inline with `COMP_DEFLATE`, standard encryption and `ZIP_PASSWORD`. `ReaderStore`, which extends `LocalStore`, has a private `add(ZipFile, File, String)` that sets the same parameters but streams from a `FileInputStream`. `AudioBookTest` has a static `add(ZipFile, String, byte[])` that sets encryption and the password but no compression method. So the three copies already differ, and the audio books are not deflated like the rest.

I'll give `LocalStore` one public static helper that takes a name and a byte array, because two of the three callers already hold bytes: the resource loop in `LocalStore` and the generated manifest, nav and encrypted mp3 content in `AudioBookTest`. A `File` parameter would only suit `ReaderStore`. There I'll read each source file and the cover PNG with `FileUtils.readFileToByteArray` and pass the relative path as the name. Reading whole files into memory is fine for small test fixtures. I also have to watch the argument order, because `ReaderStore`'s old helper took the file before the name. Once the copies are gone, the unused imports go too: `ZipParameters`, `Zip4jConstants`, `FileInputStream` and `ByteArrayInputStream` in the two tests.

The one change in behaviour is that the audio book's entries become deflated. The reader probably decompresses each entry anyway, and the mp3 bytes are encrypted before they are added, so this should not matter. Still, the existing tests should confirm it. `AudioBookTest` must still download the book and play the tracks, and the `ReaderStore` fixture must still reach download status 2 and open the epub with its cover image at `OEBPS/images/fig.png`.